The spawnpoint portal's bedrock check looks at the wrong layer. It checks the frame's own bottom row instead of the blocks the frame sits on, so a frame built on bedrock is not recognised as intended. The check should inspect the layer directly beneath the frame.

In SpawnpointPortalBlock, the loop from i = -1 to width walks along the portal's axis, X or Z, starting one block before bottomLeft. For each step it sets mutable to bottomLeft.getY() - 1 and tests whether that block is bedrock. bottomLeft is probably the lowest interior cell of the portal, so Y - 1 is the frame's own bottom edge. Running from -1 to width covers both corner columns, which fits that reading. So the check inspects frame blocks and likely never sees the bedrock the frame rests on.

The fix is to look one layer lower, at bottomLeft.getY() - 2, in both the X and Z branches. The horizontal span and the bedrock test stay as they are. I want to confirm how bottomLeft is computed before trusting the offset, because if it already pointed at the frame row, then -1 would have been correct. A test should build a frame on a bedrock row along each axis and check that the bedrock is found. It should also build one frame without bedrock underneath and check that it is not found. Corner columns must count too.